Checking whether a notification channel group or channel already exists in the download service depends on extension calls on plain strings. This hides which notification manager and context are used. The existence checks should read as ordinary service-level lookups by ID, and the behaviour should stay the same.

Right now `sendNotification` calls `info.groupId.getNotificationChannelGroup()` and `info.channelId.getNotificationChannel()`. These are String extensions that probably reach a global or application context to get the notification manager. If the lookup returns null, the group or channel gets built with the compat builders. The existing comment says a channel that already exists is never rebuilt, so a new importance value has no effect once the channel is there. I keep that rule. I only change the existence lookups into functions that take the ID as an argument, `getNotificationChannelGroup(groupId)` and `getNotificationChannel(channelId)`, called from inside the service.

Other call sites of the old string extensions probably need the same change, and where the helpers live and whether they use the service's own context still needs checking. The null checks stay as they are. A test should confirm that the first call creates the group and channel, and that a second call with a different importance leaves the existing channel unchanged.